When a publisher sets boy and girl height limits on the applicant-limits screen of step three of posting a part-time job, then reopens that screen and confirms without touching anything, the heights should still show as "男生170CM以上,女生160CM以上". The heights must survive a reopen, and there needs to be a regression test proving it.

The work is a UI-level test in ReleaseParttimeStepthreeTest, driven through AppDriver. The test opens the limits screen via add_limit_btnView, types 170 into height_boy_editText and 160 into height_girl_editText, and confirms with right_btn. It then reopens the screen and confirms again with no edits. The risk is in how the limits screen fills its fields when reopened. If it does not put the saved heights back into the edit texts, the second confirm writes back empty values and the summary loses the height line. I will check that path in the limits activity, and fix it there if the values are dropped, rather than patching the summary text on step three.

The assertion should match the exact summary string, "男生170CM以上,女生160CM以上", by checking AppDriver.texts on the current screen. That pins down both values and their format. Doing the confirm-back round trip twice covers the edge case in which the second pass carries no user input at all. The test uses its own phone number, 13900009003, so it does not share state with the other tests in the class.